Right now, when a video plays faster than 1x, the player always plays its sound along with it. Above normal speed, sound should play only when the user has turned on the Fast audio setting. At 1x and below, sound should keep playing as it does today.

When playback resumes, the player builds a PlaybackTask with playbackSpeed and waits for any earlier audioThread to join. It then sets the Play state. If an audioExtractor exists, it seeks it to currentPosition with SEEK_TO_PREVIOUS_SYNC, flushes audioDecoder and audioTrack, and starts feeding sound. Nothing in that path checks the speed, so sound above 1x can't be turned off.

The narrowest fix is to guard the extractor at that one entry point: keep audio when task.speed is at most 1f, or when App.sessionStore.state.fastAudioSettings is true. I read the speed from the task, not from a separate field, so the check matches the rate actually in use. Because the guard skips the whole block, above 1x without the setting there is no seek and no flush either, and video should carry on as before. The setting is read only at resume, so whether a change mid-playback takes effect probably needs a look. A Robolectric test should play a clip with one video and one audio track at 2x through to End, once with the setting off and once with it on. It should listen on ShadowAudioTrack and assert that no data is written with the setting off and that data is written with it on.